The drawer click handler is cluttered with leftover locals: it copies the activity into throwaway variables and reads the unused default-tab constant. It should call the drawer open and close methods directly on the activity, behaving exactly as now, so the code is easier to read and maintain.

In ActionClickListener.onClick, action 0 opens the drawer and any other value closes it. Each branch first copies activity into a local (mainActivity or mainActivity2) and reads MainActivity.DEFAULT_TAB into an int that nothing uses. Only then does it run the null check and call openDrawer or closeDrawer. The locals add nothing. The constant read is the only thing tying this listener to DEFAULT_TAB, and the same dead read shows up in the other listeners, so removing the constant from MainActivity depends on cleaning up all of them together.

I will keep Intrinsics.checkNotNullParameter with the "this$0" label and pass activity to it directly. That preserves the existing failure behaviour if activity is ever null. I will not restructure the switch, since the default branch already covers every non-zero action. I should check that no other code still reads DEFAULT_TAB. A test should confirm that action 0 opens the drawer and that both 1 and some other value close it.